When the player leaves the puzzle and comes back later, the game clock counts the time spent away as time played, so the displayed elapsed time jumps. Resuming should continue from the time actually played when the game was left.

Today, leaving the activity saves the game and puzzle state, including the past time, which is probably derived from StartTime. When the activity comes back, nothing resets the clock. The scene still holds its old StartTime, so the elapsed time keeps running against wall-clock time, and the hour the player spent away shows up on the timer. I want onResume to reload the saved game state, which restores PastTime as the time played so far, and then to set StartTime to now. That way the clock resumes from the saved value. Simply subtracting a pause duration would need a second timestamp to be stored. Reloading what was just saved reuses the existing persistence, and I need java.util.Date for the current time.

The test starts a play with five seconds elapsed and pauses it. It then reads the saved Long_PastTime and moves StartTime back an hour to simulate time away. After resuming, it asserts that PastTime equals the saved value and that the first drawn text still starts with "00:00:0". This confirms that the hour away is not counted. I still need to check that the harness's resume actually goes through onResume, and that a null scene is skipped.